The device report from DeviceReporter is wrong in three ways. The per-user date offset behaves as if it were milliseconds. A stored report date from a different month is dropped when its day of month matches today. The declared Content-Length is wrong whenever the JSON has non-ASCII characters. The backend needs correct dates and a request body whose length matches what is sent.

Right now run() adds hashOffset(userId) straight to System.currentTimeMillis(). The offset is probably meant in seconds, so it shifts the time by almost nothing instead of spreading users across the day; I'll scale it by 1000L. In the foreground branch, the old stored date is cleared when new Date(...).getDate() matches for both values. getDate() is only the day of the month, so the 5th of March equals the 5th of April and a real earlier date gets thrown away. I'll add an isSameDay helper that compares year, month and day in the local calendar rather than relying on the deprecated Date accessor. I need to check that isSameDay does the right thing when previousLastTimeToReport is 0.

For the POST, data.length() counts UTF-16 chars, not the bytes on the wire. Using data.getBytes("UTF-8").length fixes the header. I still need to confirm the writer encodes the body as UTF-8 too, or the two will disagree. Tests should cover a body with non-ASCII text being received intact, and a stored date with the same day of month in another month still being sent.